The floating camera window's drag handling is hard to read. The service fields that hold the previous touch position have vague names, and the method called when a drag finishes has a name that suggests real end-of-drag work. Names should say what each piece really holds or does, with no change in how dragging behaves.

On ACTION_DOWN, CameraDragListener stores the raw touch coordinates in service.lastX and service.lastY. On ACTION_MOVE it adds the delta from those values to layoutParams.x and y, calls updateViewLayout on floatingView, and stores the new raw position again. On ACTION_UP it calls service.onDragEnd(). "lastX" could easily be read as the window's last position rather than the finger's, so I'm renaming the fields to lastTouchX and lastTouchY. The method the listener calls on ACTION_UP becomes emptyHook. It probably does nothing right now, and the new name says so rather than promising end-of-drag logic.

This is a pure rename, so the arithmetic and event handling stay exactly as they are. I need to rename the fields and the method in the service class too, and check for any other caller of onDragEnd or reader of lastX and lastY so nothing still uses the old names. A test should check that dragging still moves the window by the raw touch delta, and that releasing the touch still leaves the window where it was dropped.